Several methods in PayloadCipher start with a local `int i = 2 % 2;` that is computed and never read. This covers updateKey, hasValidKey, encrypt, decrypt, keyBytes, readKeyId and decodeString. The dead statements add noise, draw unused-variable warnings, and make readers wonder whether the value matters. They should be cleaned out so the methods read clearly, while every method keeps exactly its current behaviour.

Each of these methods declares `i` from a constant expression that always yields zero, then never uses it. The next statements introduce `i1` (and in some methods `i2`) and update `flowState` or `flowCheck`, or in decodeString set up `cursor`, `offset` and `length`, and none of them refer to `i`. Since `2 % 2` has no side effects and cannot throw, dropping the declaration cannot change control flow, field updates or return values. In encrypt and decodeString the statement sits inside a try block. Taking it out doesn't affect what the catch handles, because a constant modulo never raises anything.

I'm only removing the dead local and leaving the `flowState`/`flowCheck` arithmetic alone, even though it looks odd. Those fields are shared state that other code may read, so rewriting that logic would be a real behaviour change and is outside this cleanup. I also need to check that no method later declares another `i`, or reads one it expected to shadow, so each method still compiles. The other files touched along with this one probably get the same cleanup, and they deserve the same check. For tests, existing round-trip coverage of encrypt/decrypt, updateKey and hasValidKey should pass unchanged. It is also worth pinning down that the values of `flowState` and `flowCheck` after each call match what they were before.